The DAO for INTERNAL_JOB_TEMPLATE_REFERENCE extends a base class with an unclear name, `po.a_2`, and imports `po.Property`. It should be based on greenDAO's own `AbstractDao` and `Property` like the other DAOs. It also needs to tell greenDAO correctly whether a JobGroup already has a key. Otherwise the DAO does not fit the standard greenDAO API, and inserts and saves may misbehave.

Right now InternalJobTemplateReferenceDao extends `po.a_2<JobGroup, Long>` and pulls `Property` from `po`. It already imports `org.greenrobot.greendao.AbstractDao` but never uses it as the superclass. The sibling DAOs (InternalDeviationDao, InternalIssueJobLinkDao, InternalJobReferenceDao, JoinStepDescriptionDao) are being moved onto the same greenDAO types, so this one should follow that pattern rather than keep a one-off base. I'll switch the superclass to `AbstractDao<JobGroup, Long>` and import `org.greenrobot.greendao.Property`.

With `AbstractDao` as the base, `hasKey` must be supplied. I'll have it delegate to the existing `getKey`, which returns `entity.getKey()` or null for a null entity. So a JobGroup with a null key, like one not yet inserted under the autoincrement `_id`, reports no key. I'll use the same one-liner in every DAO so they stay consistent.

The rest of the class probably still needs a look for any other `po`/`qo` types or short method names that must become the greenDAO ones, as in the other DAOs. A test should check that `hasKey` is false for a fresh JobGroup and true after insert assigns the id.